The comments in the drawer drag callback, and in a related wrapper class, still refer to methods by single-letter names like j, p, c and o. Those methods are now called getDrawerLockMode, isDrawerView, closeDrawer and isDrawerOpen. Anyone reading the capture, release and drag-range comments has to work out which call each letter means, and the prose no longer matches the code next to it. The comments should use the current method names so they read correctly on their own.

The code in DrawerDragCallback already calls DrawerLayout.isDrawerView, checkDrawerViewAbsoluteGravity and getDrawerLockMode. The comments next to it still say j returns 0, p(child), j(child) == 0 and pass the drawer to c. In the capture check p0, the comment lists three conditions: p(child), matching gravity and j(child) == 0. The return statement right below checks isDrawerView(child), the gravity match and getDrawerLockMode(child) == 0. In y, the comment says the width is returned when p(child) holds, but the guard is isDrawerView(child). The edge-flag comment in the first method mentions j for the lock-mode condition, and the release comment in L says the opposite-side drawer goes to c. I'll replace each letter with the method it stands for: j becomes getDrawerLockMode, p becomes isDrawerView, and c becomes closeDrawer. I want to confirm the closeDrawer mapping against the call in L rather than assume it.

The doc comment in the dispatch wrapper has the same problem. It names c, o and j, which I'll change to closeDrawer, isDrawerOpen and getDrawerLockMode. I'll keep the meaning of every sentence, including "with true" and the lock value 2, and only swap the names. No behavior changes, so no test needs to pin anything down. I should still search the rest of the project for leftover comments that use these single-letter names.